The Kryo transport tests cover only the happy path: both sides on the newest protocol. Two situations that matter in the field go unchecked. The first is a peer whose protocol range does not overlap with ours. The handshake should refuse it cleanly: our side raises a transport error, the IDE side reports no connection, and the socket is closed. The second is a peer limited to protocol version 1. It should still get working commands, with only the fields that version knows about. The serialization round-trip test should also not depend on descriptor-id state left over from earlier work.

The existing Kryo test opens a loopback port and starts the IDE side's `connect` on `Dispatchers.IO`. It polls until ZendeNo's socket connects, negotiates capabilities, and checks that a `NavigationCommand` keeps its newer fields such as `lambdaContiguous`. That proves negotiation works when both ends agree on everything. It says nothing about what happens when they do not, and that is the case that breaks users when plugin and tool versions drift apart.

I want two more scenarios, and each needs the same setup: a free port, the IDE side connecting in the background, and a socket obtained by polling. Rather than copy that block three times, I'll move it into a private suspend extension on `CoroutineScope`. It takes the IDE's `KryoSocketConnection` and returns the deferred connection plus the socket. The socket gets a `soTimeout` of 5000 so a read cannot hang the suite. The capabilities value and the sample navigation command become class properties so every test compares against the same objects. In the happy-path test, a local `navigation` is still read back and shadows the property. The send happens before that local exists, so it refers to the property, which is what I want.

For the refusal case, ZendeNo's side is built with a required version of 6, which the IDE side presumably does not offer. I expect `initCapabilities` to fail with a `TransportException`. I'll catch it with `runCatching` and assert the type instead of letting it escape. On the IDE side, `connect` should return null. Its error callback throws `AssertionError`, so if refusal went through the error path the await would blow up. The test therefore also pins that refusal is a quiet null and not a reported failure. Finally, a read from the socket must return -1, meaning the IDE actually closed the connection rather than leaving it half-open.

For the version-1 case, ZendeNo advertises support up to version 1 and the IDE offers the full set. After negotiation the capabilities should still equal `caps`. The IDE sends the command with `lambdaContiguous` false, and ZendeNo should read it back as true. That shows the field is not on the wire for this protocol and the reader falls back to its default. `methodName` and `sessionId` must still arrive intact, so the downgrade drops only the newer fields and does not corrupt the older ones. I close the connection at the end so the socket does not linger into the next test.

In the plain serialization round-trip, I'll explicitly invalidate the class descriptor's id on the sender before the first transfer. The test asserts that later transfers reuse or replace descriptor instances. That only means something if the first transfer sends the descriptor in full. Probably that has so far relied on the sender never having seen that id, and I'd rather state it than depend on it.

This fits a wider pass over the test suite to make tests deterministic and self-contained. Tests should stop asserting against the developer's real environment or user preferences, and assertions should live next to the code they exercise. For this file that means adding imports for `CoroutineScope`, `Deferred`, `Dispatchers`, `assertInstanceOf` and `assertNull`. I also need to check that the constructor parameters I pass to `KryoSocketConnection` behave as these tests assume.